The navigation activity has fallen out of step with the shared classes it uses. The result callback for the location-settings launcher is now a shared bridge class, the store currently selected in the app routes has a new field name, and the menu fragment's two wiring fields have been renamed. The activity, and the favorite callback that calls back into it, still use the old names, so the module no longer builds. The activity should use the current names while keeping the same behaviour for location settings, clipping discounts, the menu screen and redeeming.

Today `NavigationBaseActivity` registers its location-settings launcher in the constructor with an `ActivityResultHandler` from the `stores` package, built with the index 2 and the activity. Its static helper `updateClipStatus` sets `interactive_set` on a feed item and refreshes the primary fragment. It builds `MenuFragment` by assigning a `ToolbarUpdater` to `features` and a `NavigationCallbacks2` to `navigationListener`. `redeemDiscount` reads the store id from `AppRoutes.selectedStore`. All four refer to names the surrounding code no longer uses.

For the launcher, I switch to `app.bridge.MultiResultCallback`, which `ContactPickerFragment` also uses now with index 6. I keep index 2 and pass the same contract and the activity. I still need to check that branch 2 of `MultiResultCallback` handles the `StartIntentSenderForResult` result the way the old handler did. If it does not, the location-settings dialog result would go to the wrong code with no error at build time.

The static helper becomes `setDiscountState`, with the same parameters and body. Its only caller I know of is `FavoriteCallback.onResponse`, which calls it with `Boolean.TRUE` after a successful response. That caller and its class comment move to the new name together. I also need to search for any other callers. In `redeemDiscount`, the store id comes from `AppRoutes.currentStore`, and the doc comment above it changes to match. The feed-item-or-redeem id choice and the float-precision coordinate strings stay as they are.

The menu wiring is the case that needs the most care. The renamed fields in `MenuFragment` shift by one: the toolbar updater now goes into `navigationListener`, and the navigation callbacks go into `navigator`. A careless rename that kept `navigationListener = d_` would still compile only if the types happened to line up, and it would swap the roles. So I check the declared types of both fields before I assign them. I also prefer keeping these as direct field assignments over adding a constructor to `MenuFragment`, because the change is meant to fix names, not restructure anything.

Tests should pin down four things. The location-settings result should reach the same handling as before. A successful favorite response should flip `interactive_set` and update the visible feed, while a failed one leaves the item unchanged. Opening the menu as the primary fragment should give it a working toolbar updater and navigator. A redeem call should send the id of `AppRoutes.currentStore`.